Click tracking across the app calls the analytics SDK through an unclear internal class, `com.bytedance.applog.o.a_2.i`, and in at least one place a different one, `tracker.a_2.l`. We want every tracked click to go through the SDK's public entry point, `Tracker.onClick(view)`. That keeps tracking working and keeps the code readable if the SDK's internals change.

In DietSettingActivity, the back button (`left`) and the delete-all row (`diet_delete_ll`) each call `a_2.i(it)` from `com.bytedance.applog.o` before doing their real work. The name is unclear and is not the SDK's documented API. The same call is repeated in many Java and Kotlin click handlers, including data-binding impls, views, adapters and fragments. One binding impl even uses a different form, `com.bytedance.applog.tracker.a_2.l`. Relying on such a class is fragile. I will use `com.bytedance.applog.tracker.Tracker.onClick(view)`, which is the public entry point and probably does the same click reporting.

Here, that means swapping the import and both call sites. The `finish()` call and the confirm dialog stay as they are. Other files need the same swap, either as a fully qualified call or through an import, as in RecentlySearchView. After the swap, a search for `applog.o.a_2` and `a_2.l` should come back empty. A check should confirm the build compiles and that a tap on these views still closes the screen or opens the dialog, with the click still recorded.